The interactor that loads the home screen's publication list and its categories is named as if it dealt with a single issue. Its callbacks are named that way too: onIssue and onIssueWithSection. HomePresenter even passes the results as a variable named "publications". The mismatch makes the home flow hard to read, and it invites confusion with the separate issue-search and issue-list use cases. I want the interactor, its implementation, its factories and its callback methods to be named after publications and categories. Behaviour should stay exactly the same.

Today SPApplication builds the interactor once at startup. It calls the generated-style Impl_Factory with providers for the repository, executor and scheduler, calls get() on it, and registers the single instance with Injector under the interface class. HomePresenter later pulls that instance out of Injector. It implements the interactor's Callback, whose two methods hand over an Issue2 that the presenter already treats as its list of publications, with a CategoryList as its selection. The naming is the only problem. The wiring itself is fine.

So this is a pure rename and not a redesign. I considered leaving the interface name alone and renaming only the callbacks. I dropped that because the interface, the Impl, the Impl_Factory and the AppModule provider method all carry the same name, and AaFactory is typed on it. Renaming only part of them would leave the confusion in place. In SPApplication I only change the import, the local variable and the Injector.register key. The constructor argument order (repository, executor, scheduler) stays as it is, and so does the one-instance-per-process registration.

Everything else that refers to the old names has to move together, or the build breaks. That covers HomePresenter and HomeInjector, AaFactory and its call to module.provideIssueInteractor, and the AppModule method itself. It also covers any Injector.get lookups keyed on the old class, which I still need to check across the project. The Callback renames mean every implementer has to be updated. A test should confirm two things: that Injector resolves PublicationsInteractor to the registered instance, and that the presenter still receives both callbacks.